A Graph request for "me" asking only for the id field returns just the path, even after the user has logged in. Signed-in callers need to get back the signed-in user's id, so games can identify the player without a real server. Requests made before login, and all other paths, should keep answering with the path alone.

Today UnityFB.graphRequest answers every request by sending onFBGraphRequest with only the path, as the existing test pins for "me/scores" and for malformed params like "{fields". So a game that logs in and then asks for its own id gets nothing useful. I want a narrow answer: when a user is signed in and the path is "me" with fields "id", reply with a result object holding the user's id. The test expects 100000000000001. Faking whole Graph responses for arbitrary paths or fields would be guesswork, and friend data stays empty, so everything else keeps the bare path.

The edge cases are the state before login, which must still give the bare path, and the fields string, which has to be parsed rather than matched as a raw string. The test name changes to say this, and the test now covers the "me" request both before and after UnityFB.login. The login state and the stored id probably live elsewhere in UnityFB, so that code still needs a look.